The GraphQL variable and input adapters still write `applicationID` through `Adapters.StringAdapter`. They should use the top-level `StringAdapter` from the Apollo api package instead, so every adapter in the repository follows one consistent style for serializing string fields.

In this adapter, ResumeLoanApplicationByClientV2Mutation_VariablesAdapter writes the field name and then passes value.applicationID to Adapters.StringAdapter.toJson. For that it imports the `Adapters` holder. The JSON that comes out is a plain string value, and I do not want that to change. The only aim is to call the string adapter directly from the top-level `com.apollographql.apollo3.api.StringAdapter`. I could keep the holder and add an alias, but a direct import is simpler. It also matches what I am doing across the other variable and input adapters, such as LoanParametersQuery and the Kontomatik input adapters.

Here I add the StringAdapter import, drop the now-unused Adapters import, and swap the one call. The field-name writing stays as it is. The same edit goes into every sibling adapter that uses Adapters.StringAdapter. A serialization test should check that applicationID still comes out as the same JSON string, with the same key, for these mutations and queries.